The payment analytics events build their parameter maps through helpers with unclear names: b0_2.k0, MapCapacity.M and several y0_2 methods. Nobody can tell from those calls what each one does. I want every event class, starting with PaymentBillInfoIconPressedEvent, to use clearly named standard and project helpers instead. The reported event names and keys must stay exactly as they are, so dashboards do not break.

PaymentBillInfoIconPressedEvent currently passes the result of b0_2.k0 over a Pair array to super. It guards invoice with y0_2.s, and it fills account_type from y0_2.b(invoice.getCustomerType()). Judging by the call sites, k0 builds a map from pairs and s is a null-parameter check. b maps a CustomerType to its account-type string. Sibling classes also use y0_2.f to turn a Boolean into a flag, and MapCapacity.M for a single pair. None of those names say what they do. The plan is to use the standard MapsKt.mapOf and Intrinsics.checkNotNullParameter, and to move the two mapping functions into AnalyticsMappingsKt as toAccountTypeString and toAnalyticsFlag. Those helpers still need a look to confirm they match the old behaviour exactly.

This has to happen across every event class together, because PaymentBillEmptyFieldError must keep the same four keys as this class. The same applies to PaymentBottomSheetFieldEditEvent. invoicePairs stays static because it runs inside super(...). Keys and their order stay as they are. A test should build each event with a known Invoice and check three things: the event name, the exact map of keys and values (including account_type for each CustomerType), and that a null invoice still fails with the "invoice" parameter name.